The meter view draws its calibration ticks and progress arc wrongly in several common setups. The ticks always start at 9 o'clock, whatever start angle is configured, so a custom start angle leaves them out of line with the arc. When the sweep does not divide evenly by the slice count, the last tick stops short of the arc's end, for example at 175 instead of 180. With a non-zero minimum value, the progress arc is too long. The attribute array is also never released. Ticks should line up with the arc from start to end, and progress should be measured from the minimum.

Both tick drawing routines, the small calibration marks and the main ones, save the canvas and then rotate it by a fixed -90 degrees. Each tick is drawn as a vertical line above the centre, at 12 o'clock, so -90 puts the first tick at 9 o'clock. That matches the default start angle of 180, and the comment there says outright that the rotation ignores mStartAngle. With any other start angle the arc moves and the ticks stay where they were. I want the first rotation to be mStartAngle + 90. For the default of 180 that is 270 degrees clockwise, which reaches the same 9 o'clock as -90, so default layouts should look exactly as they do now.

The second tick fault is the step size. Both routines work it out as (int)(mSweepAngle / slices), which truncates. With 180 over 7 slices each step is 25, so the eighth mark sits at 175. Canvas.rotate takes a float, so I can keep degree as a float and drop the cast. Then the slices + 1 marks land on both ends, and the <= loop and its comment stay valid. I considered rounding instead, but rounding only moves the error to a different place. Leaving the value unrounded is simpler and exact. The zero-slice case changes a little. Before, the cast turned Infinity into Integer.MAX_VALUE. Now the float stays Infinity, the loop runs once for i = 0 and draws a single tick at the start, and then rotates by Infinity. I expect that rotation to do no harm, since the canvas is saved and probably restored just after, but it still needs checking. I will correct the comment so it no longer talks about truncation.

The progress angle divides realTimeNum by mCurrentSpecialSapce and multiplies by mSweepAngle. The name is unclear, but it seems to hold the span of the range. If so, the numerator has to be the offset from the minimum, realTimeNum - mMinNum, or any range that does not start at zero gives too large an angle. The guard that clamps to the full sweep compares mCurrentSpecialSapce with realTimeNum, and it needs the same offset, or values inside the range would be clamped early. The <= 0 guard stays as it is. I also want to check how mCurrentSpecialSapce is worked out elsewhere, to confirm that it really is max minus min.

Separately, the constructor reads colours and flags from a TypedArray and never calls recycle. I will add the call after the last read and before init(), since nothing after that point touches the array.

Tests should confirm the following. With the default start angle of 180 the ticks are drawn where they are today. With a start angle such as 135 the first tick sits at the start of the arc. With 7 slices over a sweep of 180 the last tick lands at 180, not 175. With a minimum of 20, a maximum of 100 and a value of 60 the progress angle is half the sweep. A value equal to the minimum gives zero, and a value above the maximum still clamps to the full sweep. A zero slice count should draw a single tick without crashing.